The PIN lock screen's fragment talks to navigation through opaque single-letter members, such as h0_2, a2_2.c, v().r() and W(), and extends a base fragment from an old package. Nobody can tell at a glance what it does. When the lockout ends, it checks whether the user is on the phone-entry or SMS-validation screen and pops one or two screens. That logic should read in terms of the standard navigation controller and the app's current base fragment. Behaviour must not change. This matters so the lockout flow can be maintained and reviewed.

Today the fragment keeps its controller in a field of type h0_2 and gets it through a2_2.c(requireActivity(), Ids.nav_host_fragment_container). getCurrentDestination() compares navController.v().r() against enterPhoneNumberFragment and unifonicSmsValidationFragment. The unlock path calls W() once before delayThenNavigate(200), or twice before delayThenNavigate(400). The names tell me nothing, but the call sites give away the meaning: the current destination's id and a pop of the back stack. The sibling PinLockFragment and NavigationHelper are being moved the same way, to getCurrentDestination().getId(), Navigation.findNavController and popBackStack(). So I map to exactly those calls and don't invent a helper. Routing through NavigationHelper was an option, but its pop methods take a View, and this code works from the activity and the nav host id. A direct NavController keeps the semantics closest to what was there.

The base class import moves from base.BaseFragment to app.sheet.BaseFragment, as in WalletContactListFragment. I still need to check that setHeaderVisible and anything else this fragment calls on its parent exist there with the same meaning. Other fragments that still import the old package probably need the same move.

Edge cases stay as they are. getCurrentDestination() dereferences the current destination without a null check, just as the old chain did. Pop counts and delays are unchanged. The comment above the pops still names W, and I should reword it to say popBackStack so it doesn't point at a name that no longer exists. A test should pin down two things. From the phone-entry destination, exactly one pop happens before a 200 ms delay. From SMS validation, two pops happen before 400 ms. The fifth-failure lockout counting should also stay intact.